The student activity-completion repository can report worksheets, vocab games and WALT activities, but not a finished Headsprout segment. That leaves the Headsprout web view on the legacy path. The repository should report a segment's completion, including its progress data, and return the server's next-step details and earned badges.

The domain interface ActivityCompletionRepository has one suspend method per activity kind. Each takes nullable identifiers and returns an ActivityReward. A Headsprout segment doesn't fit that shape. Its reply carries what the screen needs next: segment URLs, episode and segment numbers, banner and robot text, a book list, badges. I'm adding trackActivityCompletionHeadsprout, which returns a HeadsproutSegmentCompletion domain model instead of forcing the reply into ActivityReward. Its parameters are non-null Strings (episode, segment, assignmentAddedAt, studentAssignmentId, progressData) because every one is a path segment the caller always has.

The implementation and the Retrofit endpoint change together. The endpoint treats progressData as already-encoded "/key/value" pairs, so callers must supply the leading slash. The legacy bean gets a constructor from the domain model so existing UI keeps working. A test should check that progressData reaches the URL unescaped, and that badges and an empty bookList map correctly.